Screens call several differently named ViewUtils helpers that do the same two jobs: starting a screen with a transition from a tapped view, and opening a campaign or quest button link. The names are inconsistent and hard to find. Every caller should use one consistently named helper per job.

In QuestHolder's click handler, the leaderboard intent is started through ViewUtils.startIntent with the tapped itemView. The card path fires quest.getBtnIntent() through ViewUtils.handleIntent. This runs only when getCompleted() is null or not true. Other screens do the same work under other names: launchActivity, openIntent, openIntentLink. They also use resolveDeepLink for URIs and buildMessage for server texts. So each job has several spellings, and that is the thing to fix.

I'm consolidating on one name per job. startWithTransition covers activity-plus-view starts, and openLink covers button intents. Keeping the old names as aliases would preserve the split, so every caller has to move: the follower fragments, ItemViewHolder, UpdateFragment, DashboardActivity and ListActivity. The logic in this class stays as it is, including the "GLOBAL" theme extra and the completion check. A test should pin down that tapping an incomplete or null-completed quest opens its link and a completed one does nothing.